The ViewPagerAdapter overrides use opaque parameter names like paramViewGroup, paramInt and paramObject. This makes the PagerAdapter callbacks hard to read next to the framework docs. It should read like normal Android code, with no change in behavior.

In ViewPagerAdapter, destroyItem removes the view at the given index from the container. instantiateItem adds the view at that index at child position 0 and returns that same view. isViewFromObject compares its two arguments by identity. All three use placeholder names: paramViewGroup, paramInt, paramObject and paramView. Those names say nothing about a parameter's role. I want to rename them to match the PagerAdapter contract: container, position, object, and v for the view. This follows the same renaming being done in the sibling views and callbacks, such as onClick(View v) and onError(WebException e).

This is only a rename inside each method body. The casts, the addView index of 0 and the identity comparison stay exactly as they are. The existing comment about identity matching still holds. Nothing outside the adapter refers to parameter names, so callers need no changes. A test should confirm that instantiateItem returns the added view, that isViewFromObject is true for that view, and that destroyItem removes it.